The device repository is reached through several routes: TaskHelper.deviceRepository() goes through DeviceRepository.lazyInstance, while view models and use cases call DeviceRepository.instance or TaskHelper.getRepository(). TaskHelper's accessor should hand back the same shared repository through the single accessor every other caller uses.

Right now TaskHelper's static deviceRepository() returns DeviceRepository.lazyInstance.value. Elsewhere, view models and use cases take DeviceRepository.instance directly or go through TaskHelper.getRepository(). The repository class is being renamed to DeviceRepo, and its callers are moving to DeviceRepo.instance. In this file that means switching the import, the return type, and the body of deviceRepository() to DeviceRepo.instance. I keep the method and its @JvmStatic annotation so that Java callers do not break. Reaching into a lazy property from here would keep a second path alive for no reason.

Other code also has to follow. SessionGraphViewModel and FirmwareUpdateHelper stop calling TaskHelper.getRepository(). DeviceDiscoveryUseCase moves to forceStopDeviceDiscovery and bleDataSource. The rest of the project probably still needs a search for lingering DeviceRepository references, including whether getRepository() itself remains. A test should check that deviceRepository() returns the same object as DeviceRepo.instance.